Network callbacks in the ID-card verification screen, and in several other activities, switch on raw numeric request codes such as 205 and 206. The numbers are hard to read and can drift from the codes the requests are sent with. Each reply should be routed by a named, shared request code instead.

In VerifyIdcardActivity, onSuccessCallback routes 205 to onVerifyIdcard and 206 to onCreateAccount. The error path also has a 206 case, which closes the loading dialog and shows a generic toast. These literals only mean something if they match the codes used when the requests go out. Other screens repeat the same habit: login uses 200 and 202, account money uses 99999999, 210 and 309, and withdraw uses 313 and 312. I am collecting them into a shared RequestCode constants class.

I am swapping each literal for a named compile-time constant. I am not adding a per-activity enum, because switch cases need constant ints and the codes are shared across screens. The routing must stay exactly the same, so each constant has to hold the old value. That includes the default fall-through behaviour in the error handler. The places that send these requests probably pass the same literals and still need a look so they use the constants too. A test should check that a reply with the verify-idcard code and one with the create-account code still reach their handlers.